Several screens start network requests by passing bare integers such as 0, 1 and 7 to say which HTTP method to use. A reader cannot tell from the call which method is meant, and it is easy to pass the wrong number. Every request should say by name whether it gets, posts or patches data, with no change in what is sent. The contact screen's map code also keeps extra copies of the map and the bounds builder that no longer serve a purpose and should go.

In the contact screen, the brand-information request passes 0 to sendDataVolley and the feedback "messages" request passes 1. Elsewhere, "users/me" and "auth/user/logout" pass 7, and "user_transactions/me" passes 0. I read these as GET, POST and PATCH. The project already has named values for the methods, so I'll use those names at each call. That is better than adding comments beside the numbers, because the compiler checks a name but never checks a comment. I still need to confirm that the named values equal 0, 1 and 7 as ConnectionService reads them. If they do not, the rename would quietly change requests. The logout call keeps the PATCH code it uses today. This is a readability change, not a behaviour change.

In the map-ready code, the anonymous Runnable given to postDelayed reads through finalMap and finalBuilder, which are copies of map and builder. With Java 8 capture rules, a local or parameter only has to be effectively final, so the Runnable can use map and builder directly. That is only true if neither is reassigned anywhere in the method. I need to check that before dropping the copies, because one reassignment would stop the build. Behaviour should stay as it is: when pinList is not empty, after 1000 ms the camera moves to and animates toward the bounds of every added marker, with 70 passed alongside.

A test should check that each request passes the same method value as before, especially GET for brand_information and POST for messages. For the map, it should check that a non-empty pin list schedules the bounds update and an empty one schedules nothing.